The resume-share upload listener uses bare numbers everywhere it talks to the media provider and to its event listener. Query-handler tokens appear as 102, 103, 104 and 111, and events are sent as 0, 1, 2 and 7. Readers have to guess what each number means, the logging helper spells out token names the code itself never uses, and a mistyped number would compile without complaint. The listener should refer to the same tokens and event codes through the existing named definitions, with behaviour left exactly as it is today.

Today the listener drives all provider work through mQueryHandler with literal tokens. Start-of-upload and the batch apply use 102, progress, completion and pause updates use 103, error updates use 104, and the outbox query for a retry uses 111. The completion callbacks switch on the same literals: onUpdateComplete groups 102, 103 and 104 for logging, and onQueryComplete acts only on 111. Events to mEventListener are also raw: 1 when the share starts, 0 when the upload completes, 2 for progress and 7 in onSuccess together with the expiry time.

Nothing is broken at runtime. The trouble is that meaning lives only in comments and in token2str, which already returns strings such as "TOKEN_MEDIA_STATUS_UPDATE" for 102. Because the issuing side and the handling side repeat the literal independently, someone changing one site could silently break the pairing between a startUpdate call and its completion branch. The event codes are worse: a subscriber sees 7 and has to look elsewhere to learn it means the share succeeded.

The class already extends Constants, so the token names that token2str prints are most likely defined there, and RShare is already imported for RShare.Media, so its result codes are the natural source for event values. I mean to use those existing definitions instead of adding private constants here. A second local set of numbers would just be another copy that can drift from what other listeners and the provider side use. Before I rely on them I still have to confirm each name holds exactly the value it replaces: the three update tokens and the retry query token against 102, 103, 104 and 111, and RESULT_OK, RESULT_START, RESULT_PROGRESS and RESULT_SHARE_OK against 0, 1, 2 and 7. If any of them differs, this is no longer a pure rename, and subscribers keyed on the old numbers would change behaviour.

There is one constraint from Java. The names appear as case labels in both switch statements, so they must be compile-time constants, meaning static final int fields with constant initialisers. I need to check how they are declared. If one were computed at class load, the switch would fail to compile. That is a safe failure, but the fix would belong in the declaration and not here. Inheriting from Constants means the token names resolve without qualification, while the event codes are qualified through RShare.

The scope is this file only: every startUpdate, startApplyBatch and startQuery token, both completion switches, token2str, and every onEvent call. The error path and the pause path already go through the same startUpdate helper, so they need the token swap as well. I also want to check the default branches. Anything outside the named tokens should still fall through to the same default handling as before, so that an unexpected token is logged or ignored exactly as it is today. The comments that describe "event 0" and "event 7" could be reworded later, but they are still accurate as written.

A test should pin down the observable contract, not the spelling. Driving each callback in turn (share started, upload complete, progress, error, success and retry) against a recording query handler and event listener should produce the same token, the same URI and content values, and the same integer event code as today. It should also check that an update completing with each of the three update tokens still logs its matching name.